The suspend blocks that hit the Xtream API, XtreamLoginCheck among them, declare their receiver as a PlaybackEvent. The object they actually get is the coroutine scope they were launched in. Those blocks have nothing to do with playback, so the receiver type is misleading. It also ties network code to the playback package. The receiver should be typed as the coroutine scope it really is.

Right now XtreamLoginCheck.invoke casts its first argument to PlaybackEvent and passes it to create. invokeSuspend then casts L$0 back to PlaybackEvent before it URL-encodes the username and password and builds the player_api.php URL. Neither method calls anything on that object. The value is the receiver the coroutine machinery hands in, which is the launching scope. That means the cast to PlaybackEvent names the wrong abstraction, and it only works if PlaybackEvent really is that scope type. The same mistaken type appears in VodCategoriesRequest, PlayerReleaseCoroutine, ClearResourceCoroutine, StartPlaybackCoroutine and the SessionLifecycleObserver scope field, imported from four different packages among them.

I'll make the import kotlinx.coroutines.CoroutineScope and cast to it in both places. Keeping a local alias type would carry the confusion forward. I'm keeping the local variable name playbackEvent to keep the edit small, even though it no longer fits. I'll make the same swap in the sibling files and check the others for leftover PlaybackEvent references. A test should launch XtreamLoginCheck from an ordinary coroutine scope and check that it neither throws a ClassCastException nor changes the request URL it builds.